Explicit casts on findViewById results throughout the app's fragments, activities and adapters are now redundant. Lint flags them, and they clutter the view-lookup code. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In BookmarkFragment.onCreateView, the RecyclerView is looked up from the inflated fragment_new layout with an explicit (RecyclerView) cast in front of findViewById. With a findViewById that is generic over its return type, which the lint warning about a redundant cast implies here, the target type of the assignment already fixes the result. The cast adds nothing. I'm removing it and leaving the rest alone: the DragScrollBar built only to attach itself, and the divider decoration that takes its orientation from a throwaway LinearLayoutManager.

The same pattern appears in the other fragments, StartActivity and the ComicAdapter ViewHolder, so I'm changing them together rather than piecemeal. The inferred type has to match what each layout really holds, or there's a ClassCastException at runtime. Before, the explicit cast would have thrown it too, so nothing gets worse. No new test is needed beyond checking that the project builds and each screen still inflates.